The password-update presenter needs to compile again and load the consultant's data when its screen attaches. It still uses an old name for the request's "ok" flag and an attach-time helper that no longer fits. Loading the user on attach should feed the screen's greeting and the shared cached user. The finishing e-mail request must still be marked as ok.

Today `attachView` stores the view and launches a coroutine in the presenter's own scope. That coroutine calls `attachViewCoroutine(this@UpdatePasswordPresenter, view)`, handing over the presenter itself. Separately, the finishing mail request sets `request.ok = true`. The request type probably exposes that flag as `isOk` now, which would explain why the old name fails. I'll switch to `request.isOk = true` so the meaning stays the same: the request is still flagged as ok before `procesaEnviarMailActualizaContraseniaFinalizado` runs.

For attach, I'll call a user-loading routine, `loadUser(this, view)`. It takes the launched coroutine scope and the view rather than the presenter. Because that routine probably lives outside the class body, it needs to read `userUseCase` and read and write the cached `user`. I'll widen both from private to internal, not public, so only module code can reach them. The routine must honour the cache contract in the comment: it fills `user` on first use so `getUser()` runs at most once unless it returns null. Other requests then reuse that same value. Since it still runs under `launch` on the presenter scope, `destroy()` cancelling the job still stops it.

A test should check several things. Attaching calls `onShowUserData` with the first name. A later request does not call `getUser()` again once `user` is set. The finished-mail request goes out with `isOk` true and an empty `primerNombre` when the name is missing.